The coin-toss view model keeps its two tallies under the vague names oneCount and otherCount, so a reader cannot tell which side each one counts. Rename them after the coin faces they stand for, heads and tails, without changing how tosses are counted.

TossViewModel holds two MutableLiveData<Int> counters starting at 0. update(index) adds one to oneCount when index is 1 and to otherCount for any other value. The names only echo that branch, not what a toss means, so every reader has to work out the meaning again. I am renaming them headsCount and tailsCount, with index 1 mapping to heads. I am keeping update's signature and its "index 1 versus anything else" rule exactly as they are, so callers and behaviour stay unchanged. I am also updating the doc comment to use the new names.

Because the fields are public, TossActivity's observers have to switch to headsCount and tailsCount. They still pass 0 and 1 to TossResultObserver, so that order stays the same. Any other references probably need a search. A test should check that update(1) bumps only headsCount, and that other values, such as 0 or 2, bump only tailsCount.